The packing-list print preview screen no longer builds against the code around it. It calls `getActivity()` on itself, but the base activity's accessor is `getSelf()`. The image loads use Glide calls under unclear short names instead of the library's normal API. The print callback still implements `onDone`, but the bitmap callback interface now calls `onFinish`. Template ids are stored as strings, though they are numeric ids. The method that fetches template names is called `cancelRequests`, which says the opposite of what it does. The screen should compile, load and pick templates, and print as before.

The activity keeps two maps keyed by template name: `paramMap` for the picture key and `extraMap` for the id. `PrinterWheelListener` copies the chosen name's id into the package-private `templateId`, which `requestPrint` sends later. Both the map values and the field are strings. The ids are numeric, so I am making `extraMap` a `HashMap<String, Long>` and `templateId` a `Long`, and the listener's cast becomes a `Long` cast. I keep the boxed type instead of a primitive `long` on purpose. A name missing from the maps gives null, and unboxing it into a `long` would throw where the old code simply passed null along. I still need to check where `PrinterTemplatesCallback` fills `extraMap` so it stores a `Long`. I also need to check that `requestPrint` builds its request from a `Long` correctly, probably by passing it into the request parameters.

The method called at start-up before the rows are built fetches template names. It returns early when `templates` already has entries, so repeated calls don't fetch again. Its name, `cancelRequests`, is misleading, so I am renaming it `loadTemplates` and updating its one call site. Neither the behaviour nor the early-return guard changes.

The rest is API alignment. `getActivity()` becomes `getSelf()` in both Bluetooth branches that start `SelectPrinterActivity` with request code 3. The permission check still uses `this`. In the listener and the templates callback, the Glide calls become `Glide.with(getSelf()).load(...).into(ivEffectPicture)`. `PrinterPrintCallback` overrides `onFinish` instead of `onDone`, and it still clears `labelReady`. A test should pin down three things. Choosing a known template name sets `templateId` to that name's `Long` id. An unknown name leaves it null without throwing. Calling `loadTemplates` a second time after names have loaded does not issue another request.